The official choice card's binding implementation refers to its included discount-label layout by a field name that no longer matches the included binding. The discount label's field name was reworked across several card bindings in the same pass. This card's binding should point at the included label through the current field name everywhere it touches it. Otherwise invalidation, pending-binding checks, lifecycle forwarding, label binding and visibility, and the final flush of the nested binding do not line up with the generated base class, and the card can fail to build or the label can fall out of sync.

Today ItemOfficialChoiceCardBindingImpl uses a field called discountLabel for the included label binding in six places. invalidateAll invalidates it, and hasPendingBindings checks it. setLifecycleOwner forwards the owner to it. In executeBindings, under the 0xcL dirty mask, the label is set on it and its root's visibility is toggled with showLabel. executeBindingsOn then flushes it at the end. The included field is now discountLabelBinding, so all six references need the new name. The same rename is happening in ItemRecommendSingleGameBindingImpl, and NewCardCollectListBindingImpl renames labelBinding to discountLabelBinding. The base class probably declares discountLabelBinding, which still needs a look.

I am only renaming the field, not restructuring. The nested binding must still be invalidated with the parent, still count toward pending state, still receive the same lifecycle owner, and still be executed last, after setDiscountLabel has run in the same pass. I keep the local variable label and the call to setDiscountLabel as they are. Here the included field was already named discountLabel while the variable was label, so there is no clash, unlike the recommend card. I also drop the redundant "this." on the lifecycle call so it reads like the other uses. A null label still gives showLabel false and hides the included root through BindingAdapters.setVisible.

The layout XML's include id and the base binding class probably have to match discountLabelBinding, and both still need checking. A test should bind a card with a label and then with null. It should assert that the label content updates, that the included root is hidden for null, and that hasPendingBindings reports the nested binding's pending work. It should also check that setLifecycleOwner reaches the nested binding.